The invite-candidate form blocks submission when first name, last name or email is empty and shows its own "required" error. The server already judges these fields, so the form should stop pre-checking them and let the server decide, keeping validation and its messages in one place.

Right now, after reading and trimming the three fields, the submit handler loops over firstNameEditText, lastNameEditText and emailEditText. It sets the invite_field_required error on any empty one, clears the error on the rest, and returns early if any is empty or if the spinner has no selection. The existing comment already says the server judges everything except emptiness. That leaves a second, partial rule set on the client that can drift from the server's and keeps the user from seeing the server's own feedback. The alternative the code hints at is extending the loop to match more server rules, but that only deepens the duplication. So I drop the loop and the valid flag and keep only the Spinner.INVALID_POSITION guard, since the position has to come from the client.

Fields that are empty or only whitespace will now be sent as trimmed empty strings. The server's error must surface through the existing response handling, which I still need to check. Because the client never sets errors on these fields anymore, nothing is left to clear. invite_field_required probably becomes unused and should be checked. A test should pin down that submitting with an empty field reaches the server and that the server's message is shown.